The static callback entry points on DeviceAddSceneActivity have opaque numbered names (access$3700, access$3800, access$3900, access$4000, access$4200). Nothing in those names tells a reader which one handles a save result, a save error, a delete result, a delete error, or row binding. They should carry descriptive names that say what each does, and the behavior should stay exactly the same.

Today DeviceAddSceneActivity exposes five static helpers that the small Rx action classes in the sceneswitch package call. access$3700 handles a submit response with a sceneId. access$3900 forwards to it with a null sceneId, which marks the stream as unbound after a delete. access$3800 and access$4000 both show the save_failure toast. access$4200 delegates to bindSceneItem. The numbered names hide all of that, so every caller needs a comment to say what it is doing. I will rename them onSubmitResult, onSubmitError, onDeleteResult, onDeleteError and onBindSceneItem, keeping their signatures and bodies. I prefer this to merging the two identical error handlers, because separate names keep the submit and delete paths easy to follow, and merging would change what callers depend on.

Every caller has to move with the rename: SceneActivityStringAction1, SceneActivityErrorAction, SceneActivityThrowableAction, SceneActivityResponseAction and SceneActivityAction2, including their Javadoc that names the old methods. onDeleteResult must call onSubmitResult internally. I should also search the project for any other reference to the old names, since a missed one will simply fail to compile. A test should confirm that a delete result still reaches the submit handler with a null sceneId, and that both error paths still show save_failure.